The player's period queue tracking and track-selection code still stores and returns queues and task lists through our own immutable sequence and frozen list types. These should use Guava's standard immutable list instead, so the interfaces agree with the rest of the codebase and the duplicate collection types can eventually go away.

In DispatchRunnable, the tracker's queue is snapshotted with ImmutableSequence.copyOf(queue). It is then cast back to ImmutableSequence when passed to PeriodQueueTracker.findCurrentPeriod, together with the playing period and period info. In another class, Dispatcher.createTasks is declared to return ImmutableSequence and builds its result through a FrozenList builder. Consumers of these values are being moved to Guava's ImmutableList, so keeping two parallel immutable types forces casts and conversions at every boundary. I will import com.google.common.collect.ImmutableList, copy the queue with ImmutableList.copyOf, and change the cast at the findCurrentPeriod call to match.

The semantics need to stay as they are. An empty queue still replaces the stored queue while leaving the playing and reading periods untouched. The current period is still recomputed only when it is null. ImmutableList.copyOf rejects null elements, so I should check that the queue never holds nulls. Guava's Builder for Dispatcher must be changed in the same pass. findCurrentPeriod's parameter type and the tracker.queue field probably need a look too. A test should confirm that the copied queue is independent of later changes to the source list, and that findCurrentPeriod still receives the same elements in the same order.